The app-start test class boots the application twice: once to check that it reads its manifest metadata and starts no logger without location permission, and again to check that granting permission and tracking starts the GPS logger, which broadcasts each location. These are really one story, from launch without permission to permission granted, tracking and stopping, and splitting them hides that order and repeats the setup. I want it covered as a single flow with no checks that add nothing. The date-utils test should be consolidated in the same way.

Today `appStartsFromTheManifestAndReadsItsMetadata` checks that `BaseActivity.getMetadata(app, "api_endpoint")` returns the local endpoint and that no service was started at launch. Then `trackingStartsTheLoggerWhichBroadcastsEachLocation` fetches the application again, grants the location permissions, calls `app.onCreate()` and expects the next started service to be `GPSLoggerService`. The second test only makes sense as the continuation of the first: "no permission, no logger" followed by "permission, then logger". Under Robolectric each test gets its own fresh application, so the link between the two halves is only implied by their names.

I am folding both into one test that first asserts the metadata and the absent service, then grants permissions and re-runs `onCreate()`. The rest of the flow stays the same: set precision to 1, build and start the service from the started intent, deliver a location, check the broadcast, then call `TrackingUtils.stopGpsLogger` and assert the stopped service's class name ends with "GPSLoggerService". One subtlety is that `getNextStartedService()` consumes from the shadow's queue. The first null check runs before `onCreate()` is invoked again, so the later lookup should still see only the logger intent. I could keep two tests with shared setup, but the ordering is the point, so a single method says it better.

The `ServiceController` local exists only so that `assertNotNull(logger.get())` can run at the end. That check proves little, because building the service has already succeeded. I am dropping both, along with the now-unused imports of `ServiceController` and `assertNotNull`. The date-utils round-trip and null-for-unparseable cases get the same treatment and are merged into one test.